The sound prompt screen is hard to read and maintain. Its constructor does work that goes nowhere: it builds a `Vector` and an integer array that are never stored or used, and it imports `java.util.Vector` only for that. Its methods use meaningless local and parameter names such as `widget`, `s`, `inputEvent`, `n`, `n2` and `n3`, so the code does not say what each value means. Clean the class up so it reads clearly, and keep it consistent with the other menu screens that are getting the same treatment. Behaviour must not change: the same texts, soft keys, commands and sound-setting updates.

Today the constructor of SoundPromptScreen sets `paused` and calls `Storage.getText(76, null)`, discarding the result. It also creates a `new Vector()` and a local `labelMap` array, and neither is ever referenced. Those two lines are dead. The `Vector` import exists only to support them, so it can go as well. The `Storage.getText(76, null)` call also discards its result, but it might have side effects inside Storage, such as loading or caching. I can't confirm that from here, so I'm leaving it in place.

The rest is naming. In `onShow` the local holding the "soundprompt_text" widget becomes `promptText`. The other parameters get names in the vocabulary already used across the screens. `handleKey` takes an `event`. `handleCommand` takes an `item` and a `command`. `paint` takes `offsetX`, `offsetY` and `opacity`. OptionsScreen uses the same `event`, `item` and `command` names, so the screens stay uniform. The `paint` names are my reading of how the values are passed through to `super.paint`; the base class still needs a look to confirm the order.

I'm deliberately not touching anything that looks odd but could matter. In `handleCommand`, the branch that calls `item.name.equals("frame")` and ignores the result is a no-op. I'm only renaming the variable there and not restructuring the branch. The key checks for 32, 16 and 64 and the `state == 1` guard stay exactly as they are. So does the order: the sound setting is saved first, then control falls through to the superclass.

Since this is meant to be behaviour-neutral, a test should check these points:
- Pressing key 32 or 16 with `state` 1 turns sound on and saves the settings.
- Key 64 turns sound off and saves.
- The "enable_sound" and "disable_sound" commands do the same.
- `onShow` still assigns text 230 to the prompt widget and text 227 to "SOUND".
- The class still compiles without the `Vector` import.